The shared new-ad state now exposes its single instance as a property instead of a getter. The Edit option in the pending-ad options dialog still uses the old getter. Edit must keep opening the ad form filled with that ad, without changing the untouched original.

Today the Edit click handler in PendingAdOptionsDialogFrag calls NewAdInfo.getInstance(). It stores two copy() results of the ad, one in ad and one in originalAd, and sets flow to NewAdFlow.EDIT before the form opens. NewAdInfo's accessor is changing to an instance property, so this call site has to read NewAdInfo.instance. I also want the comment to name that property so it describes the shared state correctly. I could keep a getInstance() alias for old callers, but that leaves two ways to reach the same singleton. I would rather move every caller over. Other places that still call getInstance() probably exist and need a look too.

The behaviour must stay the same. Both copies must be separate objects, so edits to ad leave originalAd as it was. The flow must stay EDIT. A test should open my ads, tap the ad's options, press Edit, and check that the form shows that ad's values. It should then change a field and check that originalAd still holds the stored values.